Two bugs need fixing. First, if a wave game is started and its only player runs `/game leave` during the countdown, the countdown still finishes and starts the game with nobody in it, spawning mobs. The arena should go back to waiting and spawn nothing. Second, a shop item whose `material` is written in lowercase in shops.yml (e.g. `iron_sword`) loads with no material. Material names should be accepted regardless of case.

In GameSession the countdown runnable calls beginGame unconditionally once its count reaches zero. It only bails out early if the session has left COUNTDOWN, and a player leaving does not move it out of COUNTDOWN. So an emptied pit still begins its waves. I would rather not chase every path by which players can drop out and cancel the timer from each one. The simpler fix is for the final run to check players.size() against mode.getMinPlayers(). If there are too few players, it sets the state back to WAITING instead of beginning, then cancels as before. That covers leaves and quits alike, and it also handles any case where the count sinks below the minimum for another reason.

In ShopItem.load, Material.getMaterial gets the raw config string, so lowercase names give null. I'll uppercase the name first, and only assign the result when it is non-null, so an unknown name keeps the STONE default instead of becoming null.

For tests, I'll extend the stopped-game test. It creates and starts a game, ticks 30 (probably still inside the countdown), leaves, ticks 200, and then asserts the pit session is WAITING and host.mobs() is empty. The shop test will set `iron_sword` in lowercase and assert that the loaded item's material is IRON_SWORD.